The rating screen's submit actions and rating composables are out of step with the shared UI helpers. ProductSubmitAction is private and calls tracking as a tracker member. The rating code should use the common analytics-tracking helper and shared component APIs consistently, so it compiles against them.

ProductSubmitAction is a private class that implements a no-argument function. When invoked, it records SCREEN_RATING_DRIVER_SUBMIT_RATING through analyticsTracker.trackAnalyticEvent(...) and then emits GoToRatingScreen(RatingType.PRODUCT). The neighbouring rating code is moving to the common trackAnalyticEvent(tracker, event) form, imported from the shared ui.common package. That includes ItemSubmitAction, DeliveryRating and ProductRating. ProductRating even calls a separate tracker.track. I am moving every call site to the two-argument helper so there is a single tracking entry point. I am also changing private to internal so the action can be built from elsewhere in the module, probably the rating screen and tests. This matches how ItemSubmitAction is being changed.

The order stays the same: track first, then emit the event. A test should check that calling the action logs SCREEN_RATING_DRIVER_SUBMIT_RATING exactly once, before onEvent receives GoToRatingScreen with PRODUCT. I still need to check that the helper's import resolves in this file.